The gallery configuration no longer builds, because tags are now meant to come from TagUtils.getTag rather than Logger. It also ignores the builder's enabled flag and its disk and memory cache choices, so those settings silently have no effect. Both should work.

Right now GalleryConfig takes its log tag from Logger.getTag. The Logger class is being rebuilt with only log, debug, warn and error methods, and its own doc comment says tags come from com.seltatra.util.TagUtils.getTag. So the tag line has to switch to TagUtils.getTag, like FileStreamFetcher, FileScanner, MoveTask and ImportMainActivity. I keep the Logger import, since the file may still call its log methods; that still needs a look. The constructor copies only the locale and the context from the builder. Enabled state and both caches are never assigned, so they probably stay at their defaults whatever the caller sets.

I copy builder.flag into enabled, and builder.diskCache and builder.memoryCache across, next to the existing assignments. The name "flag" on the builder is unclear, but it is the value behind isEnabled. ImportMainActivity now reads isEnabled to decide whether to add the window flag. I am assuming the three fields already exist on GalleryConfig; I should confirm that. A test should build a config with each of these set and check that the getters return the same values.